On the my-order screen, an order that has no driver yet (waiting for assignment or waiting to be grabbed) or whose driver has already arrived never refreshes. It sits in the first-stage view, which only keeps checking the server while the order is assigned, accepted or being driven. The screen also gives the user no way to cancel an order. Instead, the call meant to control cancelling hides the order-status label. Users should see such orders update as their state changes, always see the status, and get a cancel action wherever cancelling is still allowed.

Right now `showFragment` maps status 2, 3, 4 and 5 to their own fragments and sends everything else, including 1 and 0, to `OrderFregmentOne`. That fragment only polls while the status is 1, 2 or 3. So an order in status 0 (待指派), 6 (待抢单) or 7 (已到达) lands in a fragment that never polls and just sits there. Separately, `showBtn(orderstatus, visibility)` sets the text of `orderstatusBtn` and then applies the visibility to that same button. When a fragment hides the cancel affordance, the user loses the status text too. There is also no cancel control bound in this activity.

I'll give status 1 its own explicit branch to `OrderFregmentOne`. The fallback becomes `OrderFregmentTwo`, which keeps polling, so the no-driver and arrived states keep refreshing. Adding a dedicated fragment for 0/6/7 would also work, but reusing the one that already polls is smaller. Its display for those states still needs a look to confirm it renders them sensibly.

For cancelling, I'll bind a separate `CancelOrdersBtn` (R.id.CancelOrdersBtn) and leave `orderstatusBtn` purely as the status label. `showBtn` will keep setting the status text, but the visibility will now apply to the cancel button. The fragments already call `showBtn` and decide when cancelling is allowed, hiding it for 代驾中 and 已取消. So the click is handed to the current fragment by casting it to `View.OnClickListener` in `showFragment`. The fragment knows the order id and state, which the activity doesn't track. This cast means every fragment that `showFragment` can create must implement `View.OnClickListener`, otherwise it throws a ClassCastException. I need to check each one, including `OrderFragmentFive` and the status-4 fragment, and make sure the layout actually has a `CancelOrdersBtn` view.

A test should open the screen with an order in status 0 and confirm it advances on its own once the server moves the order to accepted. It should check that the status text stays visible when a fragment hides cancel. It should also check that tapping the cancel button reaches the active fragment's handler, and that the button is hidden during 代驾中 and 已取消.